The UI tests repeat the same low-level key sequences over and over: move to a menu item, then press OK. Other sequences repeat too, such as reaching the main menu or quitting a match. This noise hides what each test checks and makes menu-navigation changes costly to follow. The tests should read as intent, not keystrokes.

Today TeamTacticsTest opens the tactics screen at item 1 twice. Each time it calls GameDriver.selectTo(1) and then GameDriver.press(GameDriver.OK). Other tests use the same pair, and a similar select-then-OK pair for a plain item. Some spell out the full title-to-main-menu walk or the match quit confirmation. I'm folding these into small GameDriver helpers. open(item) does selectTo plus OK, and choose(item) does select plus OK. There are also a main-menu entry helper, a helper for picking a league and team, and a quit helper on MatchPlayer. The same steps run in the same order, so the assertions don't move.

I could add a per-test private helper, as HelpTest does with topic(). But the pair is shared across many test classes, so it belongs in the driver. I'll keep selectTo and select distinct, because they probably differ in how they reach the item, and swap each one for its matching wrapper. Each test should still pin down the same things as before. Here that means the screen wait, the team label in labels[1][14], and flags[51] after the second open.